PACE runs whose negotiated protocol ends in ".1", the 3DES variants, currently fail. Nonce decryption and authentication-token MACs always use AES: AES-CBC for the nonce and AES-CMAC for the tokens. The key derived for a ".1" protocol is a 3DES key, so it does not fit these algorithms, and the handshake cannot complete with cards that offer only 3DES PACE. The application should use the matching 3DES cipher and 3DES MAC when the protocol calls for them. AES protocols must keep behaving as they do today.

Right now the nonce decryption gets keybytesPi from the key derivation function using the PIN bytes and counter 3. It then always builds an "AES/CBC/NoPadding" cipher with an AES SecretKeySpec. Its IV is all zero and as long as the key. The existing comment already admits that a ".1" protocol derives a 3DES key that does not fit this cipher. macData has the same problem: it always uses MAC_AESCMAC with an AES key and cuts the result to 8 bytes. For 3DES protocols both steps are simply the wrong primitive.

I want to branch on getProtocol().endsWith(PROTOCOL_SUFFIX_1) in both places. When it matches, the nonce is decrypted with DESede/CBC/NoPadding and a DESede key spec. The MAC becomes the retail MAC (ISO 9797-1 algorithm 3 with ISO 7816-4 padding), which is the 3DES counterpart to CMAC in PACE. I request the 3DES cipher from PROVIDER_BC, and the MAC was already coming from that provider. I could make the key derivation or the protocol object expose an algorithm family, but that reaches beyond this file. The suffix check matches how PROTOCOL_SUFFIX_4 and PROTOCOL_SUFFIX_1 are probably used elsewhere, so a local boolean is the smallest fix.

There is one edge case with the IV. Its current length comes from the key length. For 3DES that would be 16 or 24 bytes, but the DES block is 8, and the init call would reject it. I will size the IV from cipher.getBlockSize() instead. That gives 8 for 3DES and 16 for AES, so AES stays unchanged whenever the AES key is 16 bytes. For longer AES keys, the old key-length IV would have failed anyway, so that path gets fixed as a side effect. The 8-byte truncation in macData stays. The retail MAC already produces 8 bytes, so copyOf leaves it whole. I will update the comment so it says "MAC" instead of "CMAC". I still need to check whether the key derivation returns 3DES keys in a length and parity form that DESede in BouncyCastle accepts, and whether any other spot, such as the mapping or secure messaging setup, also assumes AES.

Tests should cover a ".1" protocol: decrypting a known encrypted nonce with a known PIN-derived 3DES key, and getting the expected 8-byte retail MAC for known token input. A ".2" or ".4" protocol should still give the same AES results as before.